The top bar item widget no longer compiles against the shared IconButton. Its parameters are now appIcon, testTag and onClickListener, and the old icon, label and onClick names are gone. Update the call so top bar items build and behave exactly as they did before.

TopBarItemModel.Widget passes icon, selected, a label built with TextValue.of("") and onClick to IconButton. The shared IconButton now uses appIcon for the icon, testTag (a Tag) in place of the label or tag slot, and onClickListener for the click. Other call sites are moving to the same names: TruncatedScreenCard, FavouriteCheckbox, TooltipIcon and the account number row. This call has to follow. The label was always empty text, so the nearest match is an empty Tag.of(""). That means I swap the TextValue import for Tag. I don't invent a meaningful tag here, because that would be a separate decision.

The selected logic stays as it is. An item is selected only when LocalSelectedTopBarItem is non-null and equals index. The badge code after the button is left alone too, and as its comment says, an empty string still draws a badge. A test could check three things. Clicking the item calls onClickListener. Selection is true only for the matching index and false when nothing is selected. The badge still shows for an empty string and hides only for null.